The procedure classes in this mod are cluttered with redundant casts. Loop bounds are written as `(int) (31)`, slot indices as `(int) (0)` or `(int) 2`, and `getCount()` results are wrapped in `(int)`, even though every one of these is already an int. Some files also cast to `SoundEvent`, `BlockState` or `Property` when the types already match, and they keep imports that exist only for those casts. This noise hides the real logic, such as the furnace slot rotation, and it produces IDE warnings. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

A20MessingFurnaceSlotsProcedure scans a box around a point. The outer and inner loops each run 31 times and the middle loop runs 15 times. For every furnace, blast furnace or smoker it finds, it copies slots 0, 1 and 2 and writes them back rotated: item_1 goes to slot 2, item_2 to slot 0 and item_3 to slot 1. Along the way, every integer literal used as a loop bound or slot index has an `(int)` cast around it. Each `setCount` call wraps `item_N.getCount()` in `((int) ...)`, although `getCount()` already returns an int.

The casts have no semantic effect. `(int) (31)` is the int literal 31, and casting an int to int changes nothing. So nothing is broken here. The issue is readability and warning noise. The casts probably come from a generator that treats every numeric value as a double and inserts a cast to be safe. Where the value really is a double, the cast has to stay. Where it is a literal or an int-returning call, it is dead weight.

I mean to remove only the casts that are provably no-ops, and to keep the rest. In A25IronInChestsToCopperTransmutationProcedure, `slot_to_mess_1` is used in a `(int) (slot_to_mess_1)` cast, which suggests it is probably a double. That cast stays, both at the `getItemStack` call and at `setStackInSlot`. Besides the loop bounds, only the outer `(int)` around `.getCount()` goes. Removing the double-to-int cast would not compile, or would change semantics if the type were widened. I am also not touching the double `search_*` and `modified_chest_*` variables. Changing them to ints would alter how `BlockPos.containing` receives its arguments, and that is beyond a cast cleanup.

The same rule applies to the other procedures. In A9FakeMusicFromJukeboxProcedure, the `(SoundEvent)` cast on `BuiltInRegistries.SOUND_EVENT.get(...)` goes if the registry lookup already yields a type that `playSound` and `playLocalSound` accept. That is worth confirming against the mapped signatures, since some versions return a holder or an Optional. Once the cast is gone, the `SoundEvent` import becomes unused and should be removed. In A48MultiplyingDoorsProcedure, the `(BlockState)` cast on `setValue` and the `(Property)` cast on `_enumProp` can go, and so can the `Property` import. Two casts stay. One is the `(Enum)` on `_enumProp.getValue("upper").get()`, because `_enumProp` is a raw `EnumProperty` and the value needs to match. The other is the `(Enum)` inside the `getName` check. I need to make sure that raw-type inference still compiles without the `Property` cast, and that any remaining unchecked warnings are acceptable.

There are edge cases to watch. Generic raw types are where removing a cast could shift overload resolution or turn a warning into an error. Every int-to-int and literal cast is trivially safe. Other procedure files probably carry the same pattern and should get the same treatment, each checked so that only same-type casts are removed.

Because behaviour must not change, a test should pin down the existing semantics rather than anything new. For the furnace procedure, put distinct stacks A, B and C in slots 0, 1 and 2 of a furnace inside the search box, run it, and assert that the slots become B, C, A with their counts preserved. Also confirm that a furnace outside the range is left untouched. Beyond that, a clean compile with no new warnings is the main check. A quick in-game run of the jukebox and door procedures would cover the generic-cast edits.